The coroutine wrappers in ApiClient are hard to follow and inconsistent. Each one builds its callbacks, cancellation hooks, search-condition builders and retry rules inline or through one-off helpers. As a result, the rules about resuming a continuation exactly once and cancelling the underlying request differ from method to method. For example, the best-selling lookup cancels through a fresh data source by request id, while the price comparison guards on isActive. I want these pieces to be named, self-contained units. Behaviour should stay the same, including retries, filters, cancellation and error propagation, so the object is easier to read and maintain.

Today ApiClient mixes three styles. Some methods pass trailing lambdas straight into a data source, such as the best-selling products load, which resumes through `onSuccess` and `onError`. Some build anonymous `RequestCallBack` objects inline, such as `getPriceComparison`, which checks `isActive` before resuming. Others call small helper functions that return a callback, cancel handler or builder action, such as `searchCallback(cont)`, `cancelHandler(...)`, `editorPickedCallback`, `sellerSearchBuilder` and `searchConditionFilter()`. The retry flows for the WSSID and ECID lookups use `flow { emit(...) }` with a retry lambda. Each pattern is fine on its own, but the same ideas are spelled differently every time. That makes it hard to check that every wrapper resumes once and cancels its request.

I'll turn each of these into a named type whose name says what it does. That covers the listeners that resume a continuation, the handlers given to `invokeOnCancellation`, and the builder actions passed to `MNCSeller.buildSeller`, `MNCCategory.buildCategory` and `MNCUiFilter.buildUiFilter`. The filters that take no arguments, such as the sort-by-relevance and biddable filters, can be plain objects. The booth filter and mapper become named predicate and extractor objects, and `Identity.create()` moves behind a fetcher invoked with the IO scope. I could simply tidy up the existing helper functions. But giving them class names lets the split-out network files and tests reference them directly, and keeps each callback's contract beside its name.

The best-selling lookup needs the most care. Right now it cancels by creating a second `MNCBestSellingDataSource` and calling `cancelRequest(requestId)`. I'd rather cancel whatever `load` hands back, through a dedicated handler. That probably means the data source's `load` has to accept a listener object and return something the handler can cancel, and that signature still needs a look. To share listener types, I'll make the continuations in the best-selling and price-comparison wrappers nullable, `suspendCancellableCoroutine<T?>`, and assert the result with `!!`. That keeps the public non-null return types. The edge case is that a listener resuming with null would now surface as a NullPointerException, so the listeners must only resume with real results or exceptions. The `isActive` guard in the price comparison must survive inside its listener, so a late or second callback still does nothing.

For the retry flows, the emit logic becomes an extension on the flow collector. The retry decision becomes a function that takes the collector along with the cause and attempt. The policy itself must not change: when it declines, the last exception still leaves the method, and a null or non-200 response is handled exactly as before. The cache read for user info stays on `Dispatchers.Main` and only gets a clearer name. The ranking and booth-chart parsing stay inside `withContext(Dispatchers.IO)`.

Other call sites have to move too. The split network files import the model types these pieces touch, and any place that relied on the old helper names needs updating. Filter order matters in the searches. Seller and category come first, then the default filter set, then `updateFilter` calls in the same sequence, including both editor-picked filters.

Tests should pin down several behaviours. Cancelling the caller cancels the underlying request in each wrapper. A success resumes with the value, and an error resumes with that exception. A callback after cancellation is ignored in the price comparison. Rejected stores are still dropped from the booth list. The WSSID and ECID retries stop exactly where the policy says and propagate the final failure.